The forgot-password view model is hard to read and maintain. It updates and reads its LiveData fields through short, unclear calls like k(...) and d(), and builds analytics parameters through a helper whose name, y0_2.d, says nothing about what it does. The file should use the standard LiveData value property and an ordinary android.os.Bundle for event parameters, like the other view models being tidied alongside it. Behaviour must not change: the same loading, error, sent and timestamp states, and the same tracked events and parameter strings.

Today ForgotPasswordViewModel sets every MutableLiveData with k(...), both in initializers (loginFeature, loading, resetSent, description) and inside requestPasswordReset. It reads email with d() before building RequestPasswordReset. For analytics it calls y0_2.d(analyticsService, "interaction_status", ...), which probably returns a Bundle for trackEvent. Within this file these names carry no meaning, and they tie a simple view model to an imported helper that tells a reader nothing. Other view models (login, review, actions, ticket detail footer, order success) are being moved to the plain forms at the same time, so this file should match them.

I'll use value = ... for writes and .value for reads, and Bundle().apply { putString(key, text) } for the event parameters. The helper already gets a key and a string, so a one-entry Bundle keeps the same key "interaction_status" and the same Dutch status texts. Keeping a shared helper for two call sites here is not worth it. I still need to confirm that y0_2.d only builds the bundle and does nothing with the analyticsService it is given. The other important check is that k is a synchronous setValue and not postValue. The onError and onComplete handlers run after observeOn(AndroidSchedulers.mainThread()), and requestPasswordReset probably runs from the UI, so a synchronous setter fits. If k was a deferred post, the order of loading and resetSent updates seen by observers would change, so this needs a look.

The control flow must stay exactly as it is. A UserFacingError sets error and clears loading, then tracks the "mislukt" event, without setting resetSent. Any other error goes down the same path as completion: loading false, lastResetTime set to the current millis (which feeds the activity's 60-second resend countdown), and resetSent true. error is cleared to null and loading set true before the request starts. email.value!! still throws before any request if email is null, as the doc comment says. The "aangevraagd" event is still tracked after the request is subscribed. disposables.d stays untouched here.

A test should drive requestPasswordReset with a stub playerApi and check three things. On completion, loading ends false, resetSent is true and lastResetTime is set. On a UserFacingError, error holds the mapped error, resetSent stays false, and trackEvent gets a Bundle whose "interaction_status" is "Wachtwoord vergeten - aangevraagd - mislukt". On a non-user-facing error, it follows the success state. It should also assert the initial values: loading false, resetSent false, description "".